The login screen no longer compiles. Several shared helpers it calls have had their parameters renamed: the edit-info dialog, the buried-point click tracker, and others. LoginActivity still passes named arguments under the old names, so the build fails. The same call-site breakage appears across other activities. What is wanted is for the login screen to call these helpers with their current parameter names, and to behave exactly as it does now. The IP-editing dialog and the agreement and login-button tracking must work unchanged. Then the app builds again.

Today LoginActivity opens EditInfoDialog for the IP-setting branch (case 3) with maxLength = 100. It passes the current ip as content and the verification lambda as doVerify. That lambda checks that the input is not empty, then stores it in ConfigInfo.ip and calls ApiFactory.initRequestIp. The agreement agree and disagree paths, and the QQ, WeChat and phone login buttons, all call BuriedPointUtil.initClickAction with positional arguments (viewTime, "LoginActivity", null). Each then adds a named actionName argument holding a BuriedPointAction constant. The helpers' signatures now use different names, so these named arguments no longer resolve. The matching edits in other activities are the same kind of thing: type becomes operateType, fClickSearch becomes action, listener becomes call.

The fix is to rename the named arguments at the call sites: content becomes defaultValue, doVerify becomes callBack, and actionName becomes action. I keep them as named arguments rather than switching to positional ones. I don't want to depend on where these parameters sit in the new signatures. Switching back to the old helper names isn't an option, because other screens are already moving to the new ones. The lambda bodies, the maxLength value and the action constants stay exactly as they are.

I still need to check a few things. EditInfoDialog's defaultValue should prefill the field the way content did, and callBack should fire at the same point as doVerify. Otherwise the empty-input guard could behave differently. It's also worth confirming that initClickAction still returns the Boolean the login buttons branch on. A test should pin down three outcomes: entering a non-empty IP updates ConfigInfo.ip, an empty entry leaves it unchanged, and each login button records its own action and then starts its login flow.